The dispatch lambda class refers to types that no longer match the rest of the codebase, so it does not line up with the sibling UI classes. These include the mutable state holder, the composable lambda wrapper, the coroutine scope, the list orientation enum, the alignment and layout-direction types, the activity result registry and launcher, the player held by the playback controller, and the rect returned when clipping. The class should refer to the same types its neighbours now use, so that it builds and links against them with every case behaving exactly as it does today.

DispatchLambda is a single Function1 that switches on a case number and casts its captured fields to whatever each case needs. Playback overlay and view attachment, option selection, bank-account launcher registration, reading-list dialogs, padding and alignment measurement, click semantics, lazy-list placement, storage host naming, the library list items, file picking, unlock key input and text-field value handling all share it. Every case works through a handful of shared types. It casts captured state to MutableState, wraps item content in ComposableLambdaImpl, casts scopes to CoroutineScope, compares list orientation against Orientation, uses Alignment2 for horizontal alignment, calls getRegistry on a ResultRegistryOwner to get a ResultLauncher, and reads a Player off the controller.

The files that build and pass these captured values have already moved. ActionLambda, BookSheetContent and PlacesListContent now declare their state fields and constructor parameters as w0_2, wrap content in e_2, and take the coroutine scope as rt.y_2. They dropped their CoroutineScope and MutableState imports. DispatchLambda still casts the same objects to the old names, so those casts no longer agree with what the callers hand in. That is the whole cause: a type mismatch across the boundary, not a logic fault. What these short names stand for is unclear from the code alone. I go by how the neighbouring files use them.

My approach is to change types only and leave control flow alone. I swap the state holder casts for w0_2 and keep State as the declared type where a case only reads a value. I use e_2 with the same keys and arguments in the three LazyListScope.item calls. The scope casts in cases 4 and 14 become rt.y_2. The orientation comparisons use b2_2.Horizontal and b2_2.Vertical. The alignment cast becomes Alignment.Horizontal, and LayoutDirection comes from the androidx unit package. Registration goes through ActivityResultRegistryOwner.getActivityResultRegistry and returns an ActivityResultLauncher. The controller's player is read as AudioPlayer, and the clip bounds are typed h2.c_2. I could add adapter wrappers around the old types instead, but that would duplicate types the callers have already abandoned and add a conversion layer in hot drawing and placement code. Matching the neighbours directly is simpler.

The behaviour has to stay the same in every case. Attach is still 1 only when the overlay is hidden and the view model does not hide the player. The direction is still -1 only for RTL combined with horizontal orientation. y still gets the offset only when the orientation is vertical. Case 19 still ignores a null uri. Case 27 still stores every field value but calls onValueChange only when the text changes. The bank-account case still registers under "CollectBankAccountForInstantDebitsLauncher" or "CollectBankAccountLauncher" with the same contract and callbacks. The clip path still pairs save with restore. One thing to watch is whether the b2_2 constants really carry the Horizontal and Vertical names. Another is whether the rect returned by RectUtil.fromOffsetAndSize is actually h2.c_2 rather than TextRect. Both probably need a look at their definitions, and the TextRect import may then be unused.

Within this file, the import of CoroutineScope can go, and the unused Orientation, MutableState and Alignment2 imports are replaced. Any remaining constructors of DispatchLambda probably still pass the new state and scope types, but I should search the project for places that build it with the old types. I also need to check that the other classes still importing CoroutineRunner from coroutines agree with this file.

A test should run each touched case with objects of the new types and confirm no ClassCastException. It should also check the preserved outcomes. Horizontal RTL placement should give x equal to minus the offset and y equal to 0, and vertical should give x equal to 0 and y equal to the offset. The dialog cases should set their visibility state to false. The library list should add one header item plus a pinned or recent item only when that section is non-empty.